Several screens format timestamps through near-identical getStrTime helpers. They store the result in a throwaway local variable, sometimes first initialised to null, before returning it. This clutters the code and hides how simple it is. The helpers should return the formatted value directly, and their behaviour must stay exactly the same.

In TeamCommissionActivity, getStrTime builds a SimpleDateFormat from the pattern it is given. It parses the string with Long.valueOf and formats a new Date. The result goes into timeString, which was declared null beforehand, and then timeString is returned. The date method above it does the same with a local called time. The extra variables add nothing. The null initialisation is never read, because the assignment always comes before the return. So I return the format call directly.

The same pattern shows up in the other activities and in TeamFragment, so I apply the same cleanup there. That includes the nearby spots, such as the DecimalFormat amount text and the app_version lookup, where I also drop the unused PackageInfo import.

Behaviour must not move. A non-numeric string still throws NumberFormatException, the default time zone still applies, and a new formatter is still made on each call. A test should pin a known millisecond value to its "yyyy.MM.dd" output in a fixed zone, and should check that non-numeric input still throws.